The permission detail screen's child adapter reads each permission row through single-letter fields and an unnamed method on the row item: `a`, `b`, `c`, `d` and `a()`. Its comments have to explain the rendering rules in those terms, for example "when a() is false" or "when d is null". That makes the rules for strikethrough, icon choice, tint and dimming hard to follow or check. The row item should expose meaningful names for the permission's name, manifest permission, risk, user choice and granted state, and the adapter and its comments should use them. Rendering behaviour must not change.

When binding a row, the child adapter takes the display name from `entry.a`, the risk from `entry.c` and the permission string from `entry.b`. It uses `entry.a()` to decide four things: whether the title is struck through, whether the bug icon is allowed, whether the icon gets the risk colour or white, and whether the content is shown at full or half alpha. It checks `entry.d == null` to choose the perfkill icon. The logic is fine, but every comment has to translate letters into meaning. The group item's nested `Child` class now carries named fields: `name`, `permission`, `risk`, `granted`, `grantable`, `systemApp`, a mutable `choice` that starts equal to `granted`, and `isGranted()`, which returns true when `choice` is null or true. So `a` maps to `name`, `b` to `permission`, `c` to `risk`, `d` to `choice` and `a()` to `isGranted()`.

I am renaming in place and not restructuring. The bind code already resets the strike-through flag in both branches so that recycled views stay correct, and that must stay. The icon rule also stays: perfkill when `choice` is null; otherwise the bug icon only when the risk level is at least LOW and the row is granted; the blacklist icon in every other case. One subtlety is that a null `choice` counts as granted in `isGranted()`. A row with unknown state therefore still gets the risk tint and full alpha, even though it shows the perfkill icon. That is current behaviour and I am keeping it.

Other places use the same item and must move together. In the group adapter, `getHighestRisk` and `hasGrantedPermission` iterate `group.b` and call `a()`. The bind code there reads `entry.a` for the category and `entry.c` for the expanded flag. Its sort comment also mentions `a()`. Anything else that reads the old names, such as the action click listener or code that flips `choice` when the user excludes a permission, still needs a look so that nothing refers to the old fields.

A test should pin down `isGranted()` for null, true and false. It should also pin down the icon choice for NO, EMPTY and LOW-or-higher risk, both granted and not granted, and with a null `choice`. Finally, it should check that strike-through and alpha follow the granted state after a view is rebound.